Signing out from the settings screen should reliably clear the Quran user's local state: the signed-in user, the stored entity revisions and the synced bookmark folders, bookmarks and last-read rows. It should not leave the sync pieces out of step with each other, and the settings screen needs to be properly injected when it opens.

Today `createUserService` is an extension function on `DependencyContainer`, and the settings fragment reaches it through `DependencyContainerParts`. It builds `SignOutServiceImpl` from a fresh `createEntitySyncService()`, `createRemoteEntitySync()` and a preference helper. Each of those builds its own `EntitySyncStateStore`, so sign-out clears a store that the running sync never reads. Every call also builds a whole sync service and downloader. The DAOs come from separate helper calls.

I'll make it a member of `DependencyContainer`. It will take one `AppDatabase` from `appDatabaseProvider` and pass the pull and push revision services and a `LocalRevisionStore` on the context. The bookmark-folder, bookmark and last-read DAOs will come from that same database. The fragment then calls `singleton.createUserService()`. The `ActivityInjector` dispatch needs a case for kind 3, `SettingsActivity`, instead of falling to default. I'll move `injectSettingsActivity` there and drop it from `ActivityInjectorParts`. I still need to check that nothing else calls the old extension. A Robolectric test should open settings from the home menu (request code 9567), check the injected fields and check that sign-out clears the user's rows.